The device model's public surface is inconsistent. Some state is reached through public fields such as `lenses` and `captureModes`, and other state through getters like `getLensData()` or `getResolutions()`. The setter names differ as well. The model's accessors are being renamed to one uniform scheme, and the lens dialog has to follow. It should keep listing lenses, highlighting the current one and forwarding a tapped lens exactly as it does today.

LensDialog touches the device model in three places. It observes the public `lenses` field to refresh its list. It gives the adapter `getLensData()` as the source for selection highlighting. It calls `setLens(pair.first)` when an item is tapped. The model is moving to a naming scheme where supported options come from `xxxSupportsLive()`, the current value from `xxxLive()`, and changes from a `select…` call. For example, FpsDialog's `getResolutions()` becomes `resolutionSupportsLive()` and `getCaptureModeData()` becomes `captureModeLive()`. So in this dialog I swap `lenses` for `lensSupportsLive()`, `getLensData()` for `lensLive()`, and `setLens` for `selectLens`. I keep behaviour as close to unchanged as I can. The Boolean in the pair stays unread, and highlighting still follows the model's lens data rather than the last click.

I am not adding any logic here, so the thing to check is that the renamed accessors return the same LiveData instances the old field and getter did. If they do, observation on `getViewLifecycleOwner()` behaves as before, including possibly firing right after registration. I also need to confirm that `selectLens` does what `setLens` did. Any other callers of the old names probably need the same update. A test should show that opening the dialog lists the supported lenses, the current lens is highlighted, and a tap changes the model's lens value.